ImageDiscernView leaks resources and behaves worse the more it is used. The attributes it reads from XML are never released. Each time a scan or finish animation replays, another listener is stacked on the same animator. Repeated runs should not accumulate work or callbacks.

The constructor reads showName and bgDrawable from a TypedArray and then goes straight to initView(), but it never recycles the array. Android expects that call, and lint flags it when it is missing. The animations work like this. animStart is created once with ValueAnimator.ofFloat(0, 0.9f), and animEnd is created once with ofFloat(0, 1f). After that they are cancelled and reused. Every run calls addUpdateListener with a new anonymous listener. cancel() does not detach listeners, so after n runs each frame fires n listeners, and old closures keep acting on the views they captured.

I recycle the TypedArray right after both values are read. The drawable and the string stay valid after the array is recycled. For the animators I clear all update listeners before adding the new one. I keep reusing each animator rather than building a new one per run, so the existing null-check stays as it is. This also covers the first run, where clearing a fresh animator is harmless. A test should replay both animations several times and check that each frame triggers exactly one update.